The Robolectric test host can launch screens, wait for them and click views by their text, but it cannot act inside a dialog. It also cannot give a bound service to the app. The new order-screen tests need both. They tap choices in pickers and confirmation dialogs, and they follow an order through a service the app binds to. These tests cannot drive the flow the way a rider would until the host can do this.

The Host class already gives the device's part under Robolectric. It grants permissions, launches activities and awaits them, and it finds and clicks views by text on a screen. It also has find and collect helpers that walk a view tree to gather texts. None of that reaches a dialog, though. A dialog's views live under its own window decor view, not the activity's. I can get the last dialog from ShadowDialog.getLatestDialog() and reuse find on dialog.getWindow().getDecorView(). If the text is missing, I collect every text in the dialog into the AssertionError, so a failing test says what the dialog did show. The text often sits in a child that is not clickable, so I walk up the parents until I reach a clickable view, then call performClick. That matches how a tap lands on the row or button.

Binding is the second gap. Robolectric does not bind to anything by itself, so an app that binds a service, probably the order-status observer, would never get a connection. I can create the service with Robolectric.setupService and take its onBind binder. I then register that binder on the application shadow with setComponentNameAndServiceForBindService, under the component of an explicit Intent for that class. This keeps the real service code running rather than a fake binder. The tests should check that a dialog choice reaches the activity, and that a bound service delivers its status to the screen.